The dashboard's haptic click routes its API 29+ vibration through a small compat wrapper, when the platform's predefined click effect could be called directly. We want the feedback to behave exactly as now, with one less indirection to maintain, in line with the other compat cleanups.

Today `DashboardClickListener` vibrates through `VibrationEffects.predefined()` from the `compat` package when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below that it uses a 20 ms one-shot at `DEFAULT_AMPLITUDE`. The branch is already gated at API 29, so the wrapper adds nothing. I will call `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` inline. The existing version check keeps it off older devices. This matches the companion edits that drop `EdgeEffectApi31`, `EdgeEffectLegacy` and `LayoutSuppressor` in favour of direct platform calls.

I need to confirm that `VibrationEffects.predefined()` really produced `EFFECT_CLICK` and not another constant, so the feel stays the same. Then I can drop the `compat.VibrationEffects` import. I also need to check whether anything else still uses that wrapper before it can go. A test or manual check should cover both sides of the SDK gate: the predefined click on API 29+ and the 20 ms fallback below it.